The generated data-binding classes, including the Mine fragment binding and the item and view-holder bindings, override and call their base class through single-letter methods such as f(), g(), e() and a(). These names do not match the standard ViewDataBinding API that callers and the framework expect: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. The bindings should use the standard names so they link against the real data-binding library, code that calls invalidateAll or setVariable reaches the right method, and the classes can be read and maintained.

Right now MineFragmentBindingImpl's constructor ends with f(). The setters setHandler and setViewModel finish with notifyPropertyChanged and then super.g(). The class overrides a(int, Object) to route variable ids 18 and 17. e() reports pending bindings when mDirtyFlags is nonzero. f() sets mDirtyFlags to 0x4000000 and calls g(). a(int, Object, int) handles field-change ids, and a() is the big pass that copies and clears the flags and then writes every view. Text writes go through TextViewBindingAdapter.a. The logic works, but none of these names says what the method does.

The trouble is that the single letters carry all the meaning and the names overlap. There are three overloads called a: one with no arguments, one with two and one with three. Only the arity tells apart the rebind pass, variable assignment and field-change handling. When a caller writes invalidateAll() or setVariable(id, value), as data-binding users normally do, it relies on the standard API names. So these overrides should carry exactly those names. Each method keeps its body, and only its identity changes: f becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, a() becomes executeBindings, and TextViewBindingAdapter.a becomes setText.

I could add the standard names as thin wrappers that forward to the letter methods, but that leaves two entry points per operation, and the @Override annotations would still pin the classes to a base class with the odd names. Renaming in place keeps one method per job. The @Override annotations then make the compiler confirm that each new name really overrides something in the base class. The super.requestRebind() calls in the setters must also resolve upward, just as super.g() did.

The rename has to be consistent across every binding class, not only this one. SingleTextVhBinding, DetailViewPagerVhBinding, DetailAuthorizeVhBinding, LoginBindFragmentBinding, DetailParamsItemBinding2, ShoppingCartValidHeadBinding2 and the rest all follow the same pattern. If one class keeps an @Override on f() or a() after the base class answers to the new names, it stops compiling. If a class somehow compiles against a stale name, its rebind would never run. The adapter calls to setText need the same sweep everywhere. BindingAdaptersKt calls like setGone and setVisible already have real names, so they stay as they are.

On edge cases, I have to map each overload of a to the right name by its parameter list. Swapping onFieldChange and setVariable would compile only if the signatures matched, and they do not, but the zero-argument a() is easy to miss. The behaviour inside must not move. invalidateAll still overwrites the flags with 0x4000000 rather than ORing into them. executeBindings still takes and clears the flags under the lock. Every view write keeps its mask, for example 0x6000040 for accountText and 0x6800000 for textView15. The callback objects are created before invalidateAll in the constructor, and that order stays, so the first full pass can attach the click listeners.

A test should build the Mine binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setVariable returns true for ids 18 and 17 and false for any other id. It should also check that a view-model field change, such as the account number, updates accountText through setText after a rebind. A full-project compile is the real guard here, because a missed rename shows up as an @Override or unresolved-symbol error.